The clone-session wizard's source data sets page builds its description and its explanatory label text through long chains of StringBuffer appends and toString calls. The code is hard to read and maintain. It should use plain string concatenation instead, producing exactly the same text with the same spaces and line breaks. This matches the cleanup already being done in similar dialogs such as the show-column dialog.

In the CloneSourceDataSetsPage constructor, setDescription receives a StringBuffer chain. It joins D391StringPool entries 1537 through 1542 with single spaces plus the literal breaks "\n\n  ", "\n  " and "\n\n". Later, the SizingMultiLineLabel is built the same way from entries 1543 and 1544 with a space between them. Nothing about the output is wrong. The problem is that the append chains hide the structure of the text, which makes the spacing and line breaks hard to check by eye.

I'll rewrite both expressions with the + operator and keep every literal in the same order. That includes the separate " " pieces that sit right before "\n\n  " and "\n  ". I'm keeping those even though merging them would look tidier, because merging is exactly where trailing spaces could quietly change. The compiler turns + into equivalent builder calls, so behaviour and null handling stay the same: a null from D391StringPool.get still becomes "null" either way. I could pull the pieces into local variables or a format string instead, but that goes beyond the mechanical cleanup already applied in ShowColumnDialog, so I'm keeping the two changes consistent. A test, if one is wanted, should check that the description string and the label text are character-for-character identical before and after, given fixed pool values.